The connection's default settings are scattered as bare literals: port 10000, timeout 0, string column size 255, binary column size 32767, poll interval 10, decimal scale 10, fetch-end wait 5, column indexes 0 and 1. These values are repeated in the constructor and again in each fallback path when a connection property is invalid. The decimal-scale default is also duplicated in the parameter-binding utilities. I want every default to come from one authoritative source. The port and poll interval should follow the branding preferences the way the auth mechanism and catalog/schema switch already do. That way the defaults stay consistent and a branded build can change them.

Right now the constructor seeds m_settings with hard-coded numbers. The property-parsing code then writes the same numbers again whenever a user value fails to parse or is out of range. That happens for DefaultStringColumnLength (reset to 255), the async poll interval (reset to 10), FetchEndWaitTime (reset to 5L, with "5" also formatted into the warning text), the socket timeout (reset to 0 when negative or unparsable), DecimalColumnScale (reset to 10 when outside 0..38), and BinaryColumnLength (32767 passed as the default to readOptionalPositiveIntegerSetting). Each value therefore lives in at least two places. The decimal scale also appears a fourth and fifth time in the helper methods of CoreUtils that bind BigDecimal parameters.

Duplication isn't the only problem. Some of these values are not really driver-common. The port and the async poll interval are the kind of thing a branded distribution may want to change. The constructor already reads m_authMech and m_switchCataANDSchema from BrandingPreferences, so the pattern is established. I'll move the port and the poll interval there too. I also have to check that BrandingPreferences actually defines defaultPort and defaultAsyncExecPollInterval with the current values, or add them.

The remaining defaults are genuine driver semantics that shouldn't vary by brand: the no-timeout sentinel, the varchar and binary column sizes, the decimal scale, the table-name and is-temporary column indexes, and the fetch-end wait time. Those belong as named constants on HiveCommonJDBC. I'd rather not put everything in BrandingPreferences, because that would suggest a brand may legitimately change, for example, the column index used for metadata results. Keeping them as plain literals with comments is what we have now, and it's exactly how drift happens.

I need to watch the types. m_stringColumnSize and m_decimalColumnScale are assigned from getShort(), and CoreUtils declares a local short decimalColScale. So the DEFAULT_DECIMAL_SCALE constant has to be a short, or at least a compile-time constant that fits without a cast. The same care applies to the string column size. m_fetchEndWaitTime is a long, so DEFAULT_FETCH_END_WAIT_TIME should be a long so that String.valueOf in the warning still produces "5", not something odd. The timeout is in milliseconds after the multiply by 1000, and the sentinel is 0 in either unit, so the constant is unambiguous. CoreUtils needs an import of HiveCommonJDBC.

Behaviour must not change. Every reset branch should land on the same value the constructor used, and the warnings should report the same fallback numbers. The range checks themselves stay as they are: string size must be 1..Short.MAX_VALUE, poll interval must be positive, decimal scale must be 0..38. m_rowsFetchedPerBlock also uses 10000 as a literal, the same as the port. I'll leave it for now rather than tie it to the port by accident.

For tests, I'd open a connection with no properties and assert each field equals its constant and the current numeric value. Then I'd feed invalid inputs and check that each field falls back to the same default and a warning is posted: a negative timeout, a non-numeric FetchEndWaitTime, a decimal scale of 39, a string length of 0, a poll interval of 0. The FetchEndWaitTime warning should also still carry the literal default in its arguments. Finally, I'd test that binding a high-scale BigDecimal with null settings uses scale 10.